The view binding classes in the video player widget module, CompetitorInfoBinding among them, look up their layout and view ids through the IdRes and LayoutRes holders instead of the module's R class. They should resolve the competitor_info layout and the competitorWidget, nameText, labelText and statusText ids from the module's own resources, as the rest of the module does. Otherwise the bindings can drift from the real resource ids, fail to build, or inflate and bind the wrong views. The same holds for the sibling bindings in this package, such as ThumbnailInfoBinding, IconBinding, ControlBarBinding and PlayerControlsBinding.

Today CompetitorInfoBinding imports IdRes and LayoutRes from com.rentefen.obs.widget_videoplayer. Its inflate method inflates LayoutRes.competitor_info with attachToParent forced to false, then adds the root to the parent by hand when asked. Its bind method sets id to IdRes.competitorWidget, IdRes.nameText, IdRes.labelText and IdRes.statusText in turn. Each id goes to ViewBindings.findChildViewById, and the labelled missingId block is left as soon as a lookup returns null. How those holders relate to the ids the layout XML really declares is unclear, and the other bindings in this package use the same holders. So the fix belongs in every binding in the package, not just this one.

I'll replace the two imports with com.rentefen.obs.widget_videoplayer.R and use R.layout.competitor_info and R.id.* directly. That ties the lookups to the ids aapt assigns for this module. The alternative is to keep the holders and patch their values, but that keeps a second source of truth. The flow itself stays as it is: the missingId break structure, the casts, and the unconditional cast of rootView to LinearLayout. The mapping oddities stay too. scoreText is still bound from the labelText id, the same id ThumbnailInfoBinding uses for its titleText, so R.id.labelText has to exist in this module's resources. competitorWidget is a CompetitorWidget from the commonui module. I still need to check that its id resolves through this module's R, and that any other users of IdRes or LayoutRes are moved over as well.

A test should inflate competitor_info and call bind. It should check that competitorWidget, nameText, scoreText and statusText are non-null and have the expected types. It should also bind a view with one id missing, to confirm the missing-view path still reports that exact id.